The download screen's system bar setup calls ImmersionBar methods whose names are unreadable and don't match the library's API. It should use the library's named calls so the bar setup builds against ImmersionBar and reads clearly: transparent bars, black status bar, light status text, and content that fits system windows.

Right now initActivity in DownActivity makes six calls on the ImmersionBar instance. Their names are unclear, so nobody can tell what they do or whether they exist on the real builder. From the arguments and their order, I read them as transparentBar, statusBarColor with R.color.black, fitsSystemWindows, statusBarDarkFont(false), navigationBarDarkIcon keyed on uiMode != 33, and then init. I'll write them that way, passing true to fitsSystemWindows because the current call takes no argument. I'll keep the order, the colour and the uiMode check exactly as they are, so the only difference is that the names become readable.

The same six-line block appears in AaaActivity, AtlasActivity, SearchActivity and AppDetailsActivity, so those need the same renaming now. Otherwise some screens keep the unresolved calls and the project won't build. SearchActivity is different: it passes the uiMode check to statusBarDarkFont, and that must be kept as is. To test this, I'll open the download screen in day and night mode. In both, the status bar should be black with light text and the content should sit below it. Navigation bar icons should be dark unless uiMode is exactly 33.